The screen no longer builds because the DAT40 data block it uses has been relocated to the technology.cariad.cat.remotetripstatistics.ui.vw.uiblocks.blocks.data package. The screen should reference the block at its new location so it compiles again and keeps rendering the same summary data.

Right now this file imports DAT40 from technology.veltenor.cat.remotetripstatistics.ui.vw.uiblocks.blocks.data, next to its sibling blocks such as DataBlockContainerWithSummarizedData, and the spacer and action blocks under the same veltenor root. DAT40 probably now lives only under the technology.cariad root, so that import no longer resolves. The smallest fix is to point this one import at the cariad package and leave every call site alone. The usages keep the same simple name, so nothing else in the screen needs to change. I don't want to add a second copy or an alias under the old package, because that would leave two definitions of the same block to keep in step.

The other imports in this file still use the veltenor root. I still need to check whether DataBlockContainerWithSummarizedData or other neighbouring blocks were relocated along with DAT40. I also need to find the other files that import DAT40 and update them in the same way. A compile of the module is the real check here. Beyond that, an existing screen or UI test should confirm that the DAT40 block still renders with the same arguments.